The guest content composables use short, unclear names such as a2, c1, dn, qn and s1 for their imports and for the lambda factory call. This makes the code hard to read and hard to match with the Compose and Kotlin APIs it uses. These references should be replaced with the real, readable Compose and Kotlin names. Behaviour must not change.

Today GuestContentComposables imports ComposableLambdaKt, RowScope, Unit, Function3 and Composer from packages named a2, c1, dn, qn and s1. It builds guestContentLambda with ComposableLambdaKt.c(1527080906, false, GuestContentButtonLambda.INSTANCE). The types already have readable names, but their packages and the factory method do not. I am pointing them at androidx.compose.runtime, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions. The call becomes composableLambdaInstance. The same renaming is under way in the score share, score detail and score edit files, so this file should follow that convention rather than keep local aliases.

Key 1527080906 and the false flag stay as they are. The comment warns that this key must equal the one GuestContentButtonLambda passes to ComposerKt.R, so changing it would split the pair. GuestContentButtonLambda itself probably needs the same import cleanup, and I still need to check it. A compile check should confirm that the new imports resolve. A test should pin down that the getter returns a lambda built with key 1527080906.